The reply rows for text, file and voice messages each repeat the same work: forwarding a long press on the reply text to the bubble, and binding padding, background, colours, the quoted sender, the revoked-original case and the reply text with its time. Only the quoted part really differs between them. The voice reply row should share that common handling with the other reply rows, so that all three look and behave the same and later fixes only need to be made once.

Right now `ReplySoundViewHolder` sets its own long-click listener on `replyContent` that calls `onLongPressItem()`. `bindContent` returns early when `refElem` is null. Otherwise it sets top padding, background, reply colour and divider, and applies the secondary colour only to `referenceName`. If the original is missing or revoked, it clears the name, shows the revoked text in `tvSound` and empties `tvDuration`. If the original is there, it shows "name:", the message summary, and the duration converted from millis to seconds and formatted short. It always finishes with `bindContentWithTime`. The text and file rows do the same sequence with different views, so I'm moving that shared sequence into `ReplyBaseViewHolder`.

I'll pass the views in explicitly rather than use abstract view properties. The bindings don't line up: the file row puts the sender in `referenceContent`, and each row gives the secondary colour to a different set of views. So the secondary views are a vararg, and the voice row passes only `referenceName`, which keeps its current colours. What's left is a callback that gets the original, or null when it's gone or revoked. The voice row needs the null case to clear `tvDuration`. The revoked text has to stay in `tvSound` because the callback doesn't overwrite it. The order is also unchanged: the name is set before the summary, and `bindContentWithTime` runs last. `ChatUtils` is still used here, so that import stays.

Tests should pin down four things. A revoked or missing original gives an empty name, the revoked text in `tvSound` and an empty duration. A present original gives the summary and the formatted duration. A null `refElem` leaves the views untouched. A long press on `replyContent` still reaches `onItemLongClick`.